The match-analysis adapter zeroes the same recent-form tally fields by hand in five places: after the host column, after the guest column, inside both filter-radio listeners, and in the catch block. The head-to-head tallies are zeroed the same way in two places. Each copy is a long run of assignments, and they already differ in layout. If someone adds a tally or misses one copy, counts will quietly carry over between columns or renders. I want each group reset from a single place, with the displayed numbers staying exactly as they are.

The adapter keeps running counters in fields. nearWin1, nearPing1 and nearFu1 hold overall results. nearZhuWin1, nearZhuPing1 and nearZhuFu1 hold home results. nearkeWin1, nearkePing1 and nearkeFu1 hold away results. The historyWin/Ping/Fu and historyZhuWin/Ping/Fu fields do the same for the head-to-head section. The recent-form code fills the host column, writes the text, and zeroes all nine near fields so the guest column starts clean. It then fills the guest column and zeroes them again. The filterRg1 and filterRg2 listeners recount on a later click and zero the fields after writing their text. The catch block that shows nodataContent zeroes them as well. The head-to-head method zeroes its six fields after setting win, ping and fu, and again in its own catch.

The cause is plain duplication. The nine assignments appear five times and the six appear twice. Some copies have a blank line between the home and away groups and some do not, which shows they were edited separately. Nothing looks wrong today, because every copy I read clears all nine or all six fields. The risk is in the next edit. The comment about zeroing before the guest column says exactly what breaks if one field is missed: the guest totals would include the host's matches.

I'll add two private methods at the end of the class, resetNearTallies and resetHistoryTallies, and replace every inline block with a call. I am keeping the two groups separate rather than writing one method that clears everything. The near fields are reset mid-render between columns, and clearing the history fields at that point would mix two sections that have nothing to do with each other. It would only be harmless as long as the history code happens to finish first. I am also not changing the tallies into locals or a small counter object, even though the code hints at that, because the listeners read and write these same fields after the render method has returned. Changing that is a larger design change and not what is being asked. The methods are instance methods, so the anonymous listeners can call them as they currently touch the fields.

Ordering matters. Every call goes where the old block was: after the setText calls that read the values, and before the guest recount that needs a clean start. The nearkeWin1/Ping1/Fu1 values are read for the guest's "客场" line before the reset after it. In the listeners the reset stays the last statement. The catch-path resets stay after the visibility switch. If the exception happens partway through a count, the fields still get cleared, as they do now.

Nothing outside this class should need to change, because the methods are private and the fields keep their names. The new methods carry short doc comments saying when each is used. The existing inline comments stay where they are because they still describe why the reset happens at that point.

A test should render a group with known rows and check that the guest column's 胜/平/负 and 客场 text do not include the host's counts. It should also check that pressing a filter radio twice shows the same numbers both times rather than growing. For the history section, rendering the same group twice should show identical win/ping/fu text. A row that throws should leave the next render counting from zero.